The page context menu code no longer compiles. Each place that builds a menu entry through AppUtils.BookMenuItem passes the icon and the composer as values whose declared types don't match what that helper accepts. This covers the main action, "add after", the next action, "move before", "move after" and "delete". Nearby screens have the same kind of type mismatch. I want the menu to build again and behave exactly as before: the same entries, shown for the same page roles, with the same actions and arguments. The page menu is how users add, move and delete pages, so it matters.

Right now PageMenuItems builds its entries by calling AppUtils.BookMenuItem six times. The calls are for the first action, the "add after" entry (hidden only for the back cover and the inside back page), a third action, "move before" and "move after" when `reorderable` is set, and delete. Each call passes `closeMenu`, an icon local (`icon`, `cachedIcon`, `moveBeforeIcon`, `moveAfterIcon`, `deleteIcon`), a label, a boolean, the remembered `Function0`, the `composer`, and two trailing ints. The compiler rejects these calls. The helper's parameters are typed `k0.f_2` for the icon and `L.p_2` for the composer, and the locals are probably declared with a broader type.

I see three ways to fix it. I could widen BookMenuItem's parameters, but that touches every other caller and whatever the helper does with those values inside. I could redeclare the locals, but `composer` is also used for `startReplaceGroup`, `end` and the remember calls throughout the method, so retyping it could break those. The smallest change that leaves behavior untouched is an explicit cast to `k0.f_2` and `L.p_2` at each call site. That matches how the neighbouring fixes handle the same problem, for example the `(L.c0_2)` cast on `mutableState` in BubbleEditor. I leave everything else in each call as it is: the labels, the `false`/`true` fourth argument, and the trailing 6, 8 and 3078, 0. Delete keeps its distinct `true` and 3078, 0.

The risk with a cast is a ClassCastException at runtime if an icon or the composer is not actually of that type. I probably know where these values come from, since the icons look like cached vector objects and the composer is the one handed into `invoke`. Still, I should check that those sources really produce `k0.f_2` and `L.p_2` instances, and not rely on the cast to hide a real mismatch. Related files are getting similar type and class-name corrections, and the rest of the build needs to compile alongside this one.

A test should render the page menu for each page role and check a few things. "Add after" is absent only for the back cover and the inside back page. The move entries appear only when reordering is allowed. Delete is present and fires its action. Clicking any entry calls both its action and `closeMenu`. Beyond that, a clean compile is the main check.